The soft SIM deactivation class still calls the service proxy, error log and home data helpers by their old method names, so it no longer fits the reworked APIs that the other soft SIM callers, such as the order manager and the IoT day-over check, now use. It should use the current API so the project builds, with deactivation, logging and the should-deactivate decision behaving exactly as before.

Today bindCard gets the proxy for cosType and calls checkServiceReady with the app context and our callback. disableWithSlotId falls back to "NO_OrderId" when there is no order id, writes a deactivate log entry through UseErrorLog, and, if the service is ready, calls disableCard(slotId), resetting the history manager chosen by typeFlag only when the result is 0. The should-deactivate check returns true for a missing order; otherwise it asks HomeDataInfo whether the SIM info should be removed when the order has an amount, or returns !order.isServerActive(). The callers elsewhere already move to checkServiceReady2 and disableCard4, so these old names are out of step. I could add forwarding aliases on the proxy and helpers, but that leaves two names for one operation, and the other callers are moving rather than relying on aliases. So I simply switch each call here: checkServiceReady2, addDeactivateLog2, disableCard4 and shouldRemoveSimInfo2.

Nothing else in the logic moves: the success-only reset, the typeFlag selection, the null-order early return and the service-ready guard all stay as they are. I still need to check that our callback has the listener type checkServiceReady2 expects, probably ReadyListener with onServiceReady and onServiceError, and that disableCard4 still declares RemoteException so the existing try block compiles. A test should show that the state is reset only when disable returns 0, and that a missing order counts as deactivatable.